The EVR-2 connection service depends on several bare literals that other parts of the app must also use. These are the decision codes it switches on ("go", "no_bt", "no_perm"), the foreground notification id, the "evr" channel name, the folder and file names of the app status file, and the Android 12 API level. If one copy is edited and another is not, the service can silently mis-handle a decision or read the wrong file. I want each of these values to come from one shared definition, with no change in behaviour.

Today `EvrService` switches on the decision string with the cases "go", "no_bt" and "no_perm". The "no_perm" case falls through into `default`, and that branch compares `decision.equals("no_perm")` twice more to pick its messages. The strings are presumably produced inside `EvrKeepLogic`, so the two sides agree only because someone typed the same spelling in both places. A typo on either side would not fail to compile. It would drop into `default` and report an invalid address. The same fragility shows up elsewhere. The foreground id 32 is passed to both `startForeground` and the `notify` call in `updateNotification`. The channel id "evr" appears in `ensureChannel`, in the main notification builder and in the alert builder. `appStatus()` rebuilds the "ble-raw"/"app-status.json" path by hand, and that path probably has to match whatever the journal writes.

My plan is to put each value in one place, next to the code that owns it. The decision codes, the notification id and the channel id go in `EvrKeepLogic`, because it produces the decisions and builds the notification title and text. The status file's folder and file name go in `EvrJournal`, which probably writes that file. The API check uses `Build.VERSION_CODES.S` in place of 31.

Because the values are used as `case` labels, they have to be compile-time constants. That means `static final String` fields initialised with literals. An enum looks tempting. It would change the return type of the decision function and of `onBluetoothState`, and every caller would need reworking, while the strings work fine as long as nobody retypes them. So I am keeping strings and only naming them.

The constants must keep exactly their old values. The channel "evr" already exists on installed devices, and any user settings live on that channel. Renaming it would create a fresh channel and leave the old one behind. Id 32 also has to stay as it is. The alert notification uses 33 precisely so that it survives `stopForeground(STOP_FOREGROUND_REMOVE)` in `finish`, so the shared id must not drift onto 33. I am leaving 33 as it is and keeping the comments that explain the pairing. The fall-through from `NO_PERM` into `default` stays, so any unknown code is still reported as an invalid address, and the equality checks inside that branch should use the same constant. The message texts and the `CONNECT_FAILED` handling do not change.

Other files need matching changes. `BluetoothStateReceiver` switches on "pause" and "resume" and should use the same kind of constants from `EvrKeepLogic`. `EvrGatt` repeats the BLE service and characteristic numbers, the discovery delay and the API 33 check, and these belong in `EvrBleLogic` and `Build.VERSION_CODES`. While I am in `EvrKeepLogic.text`, the third parameter is called `resumed`, but the service passes `btOff`. I am renaming it to `btOff` so the name says what is passed.

A test should pin the constant values to the previous literals: "go", "no_bt", "no_perm", 32, "evr", and the status file's folder and file names. It should also check that the decision function returns only those constants, so a mismatch between producer and consumer fails straight away. `EvrKeepLogic` is plain Java, so these checks can run as local unit tests. A further check that `appStatus()` resolves to the same file the journal writes would catch path drift.